Label requests such as queryGroupLabels, getSearchHistory and deleteSearchHistory call themselves again after a successful token refresh when the server answers 6000, 6001 or 6002. If the server keeps returning one of those codes even after the refresh reports success, the request refreshes and repeats without end. That can hang the calling thread or overflow its stack. The wanted behaviour: retry only once after a refresh, and if the repeat still gets a token code, return that reply to the caller as parsed. Normal replies must not change.

Today each of these methods checks whether the parsed result is 6000, 6001 or 6002. If so, it calls APITokenUtils.getInstance().getToken(). When that returns 0, the method returns a fresh call to itself with the same arguments. When it returns anything else, that code replaces resultCode. Nothing caps the recursion, so a server that keeps rejecting the token after every "successful" refresh sends the call into unbounded recursion.

I want to cap the retries at one without changing any public method signature. Adding an attempt-count parameter would ripple to every caller, and the same pattern lives in several other service classes that need the identical fix. So I'm using a per-class static ThreadLocal flag. I set it around the self-call in a try/finally, which clears it even if the repeat throws. At the top of the refresh branch, I return the element unchanged when the flag is already set. The ThreadLocal is per-thread, so concurrent requests on other threads are unaffected. Because the flag is removed in finally, a later top-level call on the same thread gets its own retry. When the retry hits a token code again, it returns the element with the server's code, not a refresh code, and it does not call getToken a second time.

A test should stub the server to always answer 6001 and getToken to return 0. It should then check that each method sends exactly two requests and returns resultCode 6001. A second test should check that a later call on the same thread can retry again.